The emoticon grid classes are hard to read. In the custom emoticon grid view, the field names are meaningless: adapter2, enabled2, rl. The parameter names are just as bad: paramNameValues, onEmotiPickListener, and paramInt for what is really an emoticon string. The sibling views and the listener interfaces use the same kind of names. A maintainer reading the click routing or the constructor cannot tell what each value holds. The wanted outcome is descriptive names that match each value's role, with no change at all in behaviour, so the code can be reviewed and extended safely.

In CustomEmoticonGridView, the constructor passes its arguments straight to EmoticonGridView and keeps barEnabled in a field called enabled2. It then fetches the CustomEmotiList singleton into a local called rl. It builds a new EmoticonAdapter over that list, which replaces the adapter the superclass set on the Emoti_GridView grid. Clicks on this adapter are forwarded only to panel.emoticonClickListener, and only when that listener is non-null. The pick listener is never called. None of this is wrong. The problem is the naming: adapter2, enabled2, rl, paramNameValues and a String called paramInt say nothing about what they hold.

I am renaming and nothing else. The fields become customAdapter and barEnabled, the local becomes customList, and the constructor parameters become emoticons and pickListener to match what the superclass calls them. The click parameter becomes emoticon. The same pass goes through RecentEmoticonGridView, EmoticonGridView's click handler, OnEmoticonPickListener, EmoticonController and the activity's onClick handlers, so the vocabulary stays consistent across them. I am tempted to drop the redundant null check after the adapter is constructed, or to remove the barEnabled field, which is assigned but probably unused. Either would go beyond a rename, so I am leaving both as they are.

The edge cases to watch are shadowing. The barEnabled field now shares its name with the constructor parameter, so the assignment has to stay qualified with this. The field is private and the adapter field is package-private, so I still need to check for any external references to adapter2 before changing its name. There are no tests of the click routing here, so I rely on compiling the project. A useful check would confirm that a click on the custom grid reaches the panel listener but not the pick listener.